The game-hall code uses names that don't match what the objects are. The hall shows stations, each holding rooms, but the code calls them seats in a seat table, calls rooms config records, and calls the per-station online tally a total score. The adapter is already called StationAdapter. Rename these to match the domain so the hall, adapter and click handling read the same way.

The adapter, named StationAdapter, pulls its rows from roomManager through countSeats and getSeat, keeps each row in a Seat named desk, and calls computeTotalScore on every bind before it reads the name and label. That method sums the count field of each entry, and GameItemClickListener later picks the first entry whose count is under 400 before it sets roomId. So these counts look like player numbers per room, and the sum is the station's online count, not a score. The names Seat, SeatTable and ConfigRecord hide this. I'm renaming the types to Station, StationList and RoomInfo, and the methods to countStations, getStation, findStationById, findRoomById, findOpenRoom and computeOnlineCount.

This is a pure rename. Behaviour stays the same: the rank check in the adapter, the 101/102 grouping into first and second groups, and the under-400 threshold. The private totalScore field can keep its name for now. The registry accessor becomes getStationList, and every caller across the hall activity and listener has to move together or the build breaks. Other call sites still need a look. A test should check that station counts, lookups by id and the open-room choice return what they did before.